The codebase has several names for the same disposable-handle contract: Cancellable, DisposableResource and Disposable. Observers like ConcatSwitchObserver use one name while helpers and other observers expect another. All of them should use the single name Disposable, so types line up across the stream classes.

ConcatSwitchObserver extends AtomicReference<Cancellable>, implements Cancellable, and takes a Cancellable in onSubscribe. It passes that to DisposableHelper.setOnce and casts to Cancellable in isDisposed. Disposable2, SubscriptionObserver, AtomicDisposableObserver2, QueueDisposable and the getScope implementations are moving from Cancellable to Disposable. UpstreamSubscriber, SingleValueSubscriber and others are moving from DisposableResource to Disposable. If this class keeps Cancellable, its onSubscribe would no longer match its Observer and ResultObserver2 parents, and the cast in isDisposed would point at the old name. I could add adapters or keep Cancellable as an alias, but that would keep the split. So I rename the type outright and keep the behaviour as it is.

The change here is the AtomicReference type argument, the implemented interface, the onSubscribe parameter type, and the cast in isDisposed. The methods not touched here should be checked for leftover mentions of Cancellable. Mostly the compiler is the test. A small test should still confirm that dispose() sets isDisposed, and that a second onSubscribe is rejected by setOnce.